The save button's click handler and updateExposureAndGain() in CameraFragment each parse the exposure and gain fields. Both copies use the same try/catch and report a blank or non-numeric entry with "Update error: ...". Because the logic is duplicated, a fix to one path can easily miss the other. Both paths should share one piece of field reading and error reporting. Behaviour must stay exactly as it is: an invalid field shows the error and no background task starts.

Both the save button's onClick and updateExposureAndGain() declare int exposure and gain. Each parses them with Integer.valueOf on edExposure and edGain inside a try block, catches NumberFormatException, calls showError("Update error: " + e.getMessage()), and returns before building its AsyncTask. Each then calls execute(exposure, gain). The only difference between the paths is the task that runs afterwards, which sends through sendExposureAndGain() in one case and update() in the other. I'll pull the parsing into one private helper that returns both values as an Integer[] and returns null after it has already called showError. Each caller then just checks for null and returns.

Returning Integer[] fits because the tasks are varargs over Integer, so the array can go straight into execute without rebuilding the arguments. I considered a small holder class or two separate getters. Two getters would split the error handling and could report twice. A holder would still need unpacking before execute. Order matters: exposure goes first and gain second, matching how both tasks presumably read their params. Parsing stays on the main thread, and the error message text stays the same. A test should check three things: a blank or non-numeric field in either box shows the error and starts no task, valid input reaches both tasks in exposure-then-gain order, and the save path and the update path behave identically.